The Dagger provider factories, starting with provideUrlRepository, run their provided results through h_2.b. It is an unclear helper from an androidx.appcompat.widget package. A reader can't tell what it does. These factories should use Dagger's own null check on @Provides results, so the intent is obvious and the appcompat class is not used.

Right now provideUrlRepository gets an IUrlRepository from UrlProviderModule.INSTANCE.provideUrlRepository. It passes the value to h_2.b and then returns it. The comment above says only that h_2.b "receives it", so neither the comment nor the call says what the step is for. The name and the androidx.appcompat.widget import suggest nothing about DI. The step is probably a non-null check on the provided value, and Dagger has a dedicated call for that: Preconditions.checkNotNullFromProvides. I'll switch the import to dagger.internal.Preconditions, call that method instead, and reword the comment to say "the null check". Keeping h_2 and only renaming it would leave a widget-package class doing DI work, so I'm not doing that.

The same pattern appears in many sibling factories, including BusinessProviderModule, ResProviderModule, AppModule and AutoModule. They all need the same edit, and then I'll check whether h_2 has any callers left. One behaviour difference needs a look first: I'm assuming h_2.b is a null check. If it does anything else, this replacement changes behaviour. A test should confirm that a non-null result comes back as the same instance, and that a null result from the module throws instead of being handed out.